The click-listener classes in the data-binding code have vague names. In the dual-text binding, the listener for one of the two type views is called a generic "alt" listener, while its sibling is named after the second type. The header, product card, card image-text and button-row bindings have the same problem. I want each listener named after what it handles, so readers can tell which control it serves without tracing the wiring. Click behaviour must stay exactly as it is.

In DualTextBinding, the bind pass lazily creates two nested listeners and hands them the current TypeSelectorModel through setItem. One is SecondTypeClickListener and the other is DualAltClickListener. Both are cached in fields and reused across passes. setItem returns null when the model is null, so the view loses its handler. The "alt" name says nothing about which type it serves, and it breaks the pairing with the second-type listener. The other bindings have the same vague "alt", "text", "primary" and "secondary" naming.

I will rename the class to FirstTypeClickListener. That mirrors its sibling and matches the header binding, where the alt listener becomes the previous-month counterpart to the next-month one. The cached field follows as firstTypeClickListener, and so do the return type of setItem and the declared type of the local that receives it. I am keeping the local variable name viewModelAltClickAndroidViewViewOnClickListener, because renaming it would widen the churn for no behavioural gain.

The class is public static, so something outside this file may name it. I still need to search the project for remaining references to DualAltClickListener before calling the rename complete. The null handling, the lazy creation and the onClick body stay as they are. A test should pin down that a bound model makes a click on the first-type view reach the same model method as before. It should also check that binding a null model leaves that view without a listener, and that repeated binds reuse one listener instance.